Two problems with the saved-favourites screen. When reading a store fails while a favourite is being deleted, the error dialog appears, but the code then carries on and writes back whatever it read. That can be nothing, which leaves an empty file and loses every favourite in that store. When a store file turns out to be malformed, it is deleted, yet the keys parsed before the error are still listed. A failed read should leave the store untouched. A discarded file should show nothing. Input and output streams should be closed even when loading or storing fails.

In the delete path, the handler loads either the cc store or "Timetable_rec_store.sto" into `properties`. It then removes `store_str` and stores the result back to the same file. A missing file is silently ignored. The other read failure shows an alert, but the catch block ends without leaving the method. Execution therefore reaches `properties.remove(store_str)` and `properties.store(...)`, and writes out a set that is empty or only partly read. A failed read becomes a wiped store. Returning right after the alert is shown fixes this: with nothing reliable in memory, the only safe choice is to leave the file alone. I prefer that to guarding the write with a separate flag, because the early exit keeps the logic next to the error it handles.

The listing path already has `file_flag`, which a missing file sets to false. The `IllegalArgumentException` branch deletes the malformed file but never clears the flag. The enumeration that follows still lists whatever keys `load` collected before it threw. Setting `file_flag=false` in that branch makes it match the missing-file case.

Separately, every `load` and `store` here is followed by a bare `close()`, so an exception leaks the stream. I'll wrap each call in try/finally, in line with the same cleanup elsewhere in the project.

Tests should pin down three things. A store that cannot be read keeps its contents after a delete is attempted. A malformed store is deleted and lists no entries. A normal delete still removes exactly one key. A missing file should behave as it does today.